The merchant onboarding test for a user whose earlier application was refused is only a debugging probe. It walks through applying again, prints the stored application and the HTTP status codes for two guessed licence-photo paths, and asserts nothing. A broken form, a wrong request or a lost photo upload would never fail it.

I want real tests for the three ways back from a refused application: applying again with the full form and licence photo, sending the WeChat ID again, and buying a merchant grade through WeChat pay. Each should check what the user sees and what the backend receives.

Today the single `applying` test logs in, opens the mine tab, picks item 6, taps `btn_merchants_again`, fills the form and submits. Then it reads `onboard.natives.1.info` from the backend state and prints it. For the `business_license` key it opens connections to both the bare key and `yunshang/` plus the key, and only prints the response codes. That was exploration: finding where the application lands and which path the photo store answers on. It verifies nothing. The unused `InputStream` import is left over from it.

I'm turning that exploration into three tests that share an `open()` helper for the login, the mine tab and item 6. An `application()` helper returns the seeded application object, so each assertion reads straight from backend state. The companion status test already covers which step each state opens, so these tests start from the refused state and follow one path each.

For applying again, I also want to pin down the form's validation order. I tap `btn_sure` too early at each stage and check the latest toast, in this order: "请输入店铺名称", then "客户电话有误或未填写" for the short number "1380000", then "请上传营业执照", then "请勾选服务协议". After the real submit, the status reads "审核中". The stored info should have the shop name, industry type "103" (picked as option 2), area 440305 and city 440300 from the 南山区 selection. The licence key should match `auth/` plus 32 hex characters and `.png`. The store is path-style, so the photo check goes to `yunshang/` plus the key. The upload runs on its own thread, so I poll up to 50 times, 100 ms apart, before the final assert of 200. I'm making `assertUploaded` public static because other onboarding tests will probably want it.

Sending the WeChat ID again should refuse an empty field with "请输入微信号". After a real ID, the grade screen ("商户等级") should open. The backend should then have `wx_status` 1 and the new `wx_number`. It should also keep the seeded licence `auth/licence-M10001.png`, since this path must not ask for the photo again.

The payment test goes through the same steps and then picks grade item 1. When WeChat is not installed, the pay button should only show "请安装微信". I then register a `com.tencent.mm` package with the shadow package manager and tap again. The pay request should now carry `grade_id` "2". WeChat normally tells the backend and then hands the app its answer. In the test I copy the grade into the application state and start `WXPayEntryActivity` myself. Then I deliver a successful `PayResp` to its `onResp`. Afterwards the user should see "支付成功" and be back on `MerchantsActivity` with "审核中". The grade list behind `btn_merchants_wl` should offer "金牌商户" but no longer "银牌商户". Two backs should land on `MainActivity_`, which checks that the payment screen doesn't leave a stray screen on the stack.

Elsewhere I'm dropping a leftover debug print in `FenhongTest`. The harness change to `app.text` probably means comparisons that were exact now need `.trim()` or a `screen()` contains check, and those tests need a look. The new `MerchantsActivityTest` covers status routing (J29), so this file stays focused on J30–J32.